The question-answer web page screen has to keep compiling and behaving the same while the shared web view activity it extends is slimmed down. The screen's content area must keep its rounded question-answer background and its bottom padding above the navigation bar.

Right now QuestionWebViewActivity styles its content area through the base class's public `contentView` getter. It sets the wm_question_answer_webview_bg drawable, then resets the padding, keeping the left, top and right values and putting BarUtil.navBarHeight at the bottom, because fitsSystemWindows is turned off on the root. In UIWebViewActivity that getter only returns `mContentView`, so it is a pure alias. The base class is being reworked: layoutId becomes a getLayoutId() override, navigate is called positionally, and the progress bar uses setProgress. As part of that, the alias goes away, and this subclass would no longer compile.

I will point every use at `mContentView` directly rather than add another accessor. That keeps the safe-call and `?: 0` fallbacks the same, so a missing content view is still a no-op. A test should check that the background drawable is applied and that the bottom padding equals the navigation bar height while the other three sides are kept. Any other subclasses that use `contentView` probably need the same update.